When one player leads two squads, the fix-up that restores a dropped duplicate leader takes that player out of the earlier squad's member list, even though they lead it. That earlier squad then loses its own leader from its members. Every squad should keep its leader as a member.

Right now, when a squad's leader is missing from squad.members after duplicates are dropped, the code adds the leader back. It moves squadKeyByMember to point at this squad's key. Then it removes the leader from whatever squad the index pointed at before. That is correct when the earlier squad held the player only as a plain member. It is wrong when the same player also leads that earlier squad. The removal then strips the earlier squad of its own leader, and this breaks the comment's promise that every squad keeps its leader.

I'll keep the earlier squad from put's return value and remove the player only when earlier.leader differs from squad.leader. A leader listed in two squads is tolerated here, while the index still ends up on the later squad. put returning null would probably throw as it does today, so I leave that alone.

A test should set up one player leading two squads and check that both keep that player in members. A second test should check that a plain-member duplicate is still removed from the earlier squad.